The VPN status handling in DemoActivity compares OpenConnect connection states against bare integers (1, 3, 4, 5, 6), both in the switch that drives the status UI and in the checks that decide when to show the "Select different server.." toast and when to refresh traffic stats. Nobody can tell what a given number means without looking it up, and if the service's state codes ever change, these checks quietly break. The activity should refer to each state by the name the OpenConnect service already defines for it, with behaviour left exactly as it is.

Today DemoActivity reads the state from myConn.service.getConnectionState() and branches on literal integers. In updateOpenConnectUI, case 5 sets the connected text and marks Application.isConnected true. Case 3 sets authenticated, case 6 handles a drop, case 4 shows "connecting" with the server name, and case 1 shows authenticating. The handleUpdate callback in the VPNConnector subclass only calls updateOpenConnectStats when the state equals 5. The earlier branch guarded by isAuthed and !Application.isStopAll shows the "Select different server.." toast when vpnLevel equals 6. The only hint about what these numbers are is a short comment saying they come from the OpenConnect service.

The meaning actually lives in the management thread's own state definitions. I'll use OpenConnectManagementThread.STATE_CONNECTED, STATE_AUTHENTICATED, STATE_DISCONNECTED, STATE_CONNECTING and STATE_AUTHENTICATING directly, importing that class. I could define local constants in the activity or an enum wrapper instead, but that would just copy the numbers a second time and could drift from the real values. Pointing at the source of truth means a renumbering there carries through here. Once the names are in place, the comment above the switch adds nothing, so it goes.

This only works if those constants exist with the values the literals assumed: STATE_AUTHENTICATING 1, STATE_AUTHENTICATED 3, STATE_CONNECTING 4, STATE_CONNECTED 5, STATE_DISCONNECTED 6. I still need to check that in the management thread before relying on it. Java also requires switch case labels to be compile-time constants, so those fields must be static final primitives. If they are not, the switch will not compile. State 2 and any other values have no case in the switch, and that stays the same. I also need to confirm that vpnLevel holds the same kind of state code, so that comparing it to STATE_DISCONNECTED means what the 6 meant.

No other file needs to change. A test should pin down that each service state still produces the same status string and the same Application.isConnected and isAuthenticated flags as before. It should also show that stats refresh only when the state is connected, and that the toast appears only for the disconnected level while authenticated and not stopped.